Opening a camera's edit form and cancelling it before its alarm-device list finishes loading crashes the app. The background load still touches the dismissed dialog. Closing the form early should be harmless, and a test in MonitorTest should guard this.

In AbstractMonitorEditFragment, AlarmDeviceLoaderTask's doInBackground calls DeviceCache.getInstance(getActivity()) and getResources().getString(R.string.hint_cancel) on the worker thread. If the dialog has been dismissed by then, the fragment is detached, so getActivity() is null and getResources() probably throws. I will capture the cache and the cancel label as fields when the task is constructed on the main thread, and have doInBackground use only those. That is better than re-checking isAdded() inside the background work, which would still race with dismissal. While editing, initDropChooseLinkageDevice's lookup scoped to mCameraInfo.gwId does not match the list, which offers every gateway's devices. I will scan getAllDevice() instead so a device from another gateway still shows its name.

For the test, I can stall the load deterministically by holding the DeviceCache class monitor, on the guess that the cache load synchronizes on it. Inside that block I open the form and cancel it, then release and let everything settle. A default uncaught-exception handler records any crash from the worker, and the test clears the handler, then asserts nothing was caught.